The view-binding classes refer to annotations and a lookup helper only through short, unclear names like `g.b.w0`, `g.b.i_2` and `i.c.g_2.f`. In other binding classes the same names sit under different package prefixes (`f.b`, `h.c`). Nobody can tell what these bindings do or whether they resolve at all. They should refer to the real AndroidX annotations and the Butter Knife helper. Then the code is readable and builds against the libraries the project already uses.

Right now UserListActivity_ViewBinding marks both constructors with `@w0` and `unbind()` with `@i_2`, and it fills `target.recycler` with `g_2.f(source, R.id.recycler, "field 'recycler'", RecyclerView.class)`. The call sites match Butter Knife's generated shape. The constructors are UI-thread entry points, `unbind` is meant to be called through super, and the helper takes a view, an id, a description and a class. So these names most likely map to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. The other binding classes use the same names under `f.b`/`h.c` as well as `g.b`/`i.c`, so the mapping has to hold no matter which package prefix a file uses.

I could add aliases that keep the odd names. Switching every binding to `androidx.annotation.UiThread`/`CallSuper` and `butterknife.internal.Utils` is clearer, and it matches what the Butter Knife runtime expects. Behaviour should stay the same: a missing `recycler` view still fails with the "field 'recycler'" description, and `unbind` keeps its logic. The other binding files with the same pattern are switched the same way, so none of them keep the short names. A test should check that the project compiles and that binding UserListActivity assigns the RecyclerView.